When a call-through number is set in the settings, an audio call to a phone number from the dial pad still goes straight out over VoIP. The user never gets to choose between VoIP and the call-through number for that call. The dialer should ask every time for such calls, and only place the VoIP call once the user picks it. Video calls and calls that are not to phone numbers should behave as they do now.

Calls the user starts from the phone's own dialer should also be held back and asked about. However, the call the app itself hands to the phone when the user picks call-through must not be stopped and asked about a second time.

Right now `startCall` always calls `makeCall` on the account's call manager with the finalized `SipUri`. It never looks at the call-through setting. There is already a `voipCallMode` flag, set through `setVoipCallMode`, that records when the user picked VoIP. Nothing on this path reads it yet. I want `startCall` to open `CallTypeChooseActivity` in these cases: the call is not video (type other than 2), the SIP user starts with "int", `settings.getCallThruNumber()` is not empty, and VoIP was not just chosen. It passes the digits after "int" as `EXTRA_NUMBER` and returns without dialing. When the call does go through, I clear `voipCallMode`, so the choice applies to one call only and the next dial asks again. The chooser probably sets the flag and calls back into `startCall`; I should check that it does, or the VoIP option would loop back to the chooser.

The phone-dialer side needs a broadcast receiver for outgoing calls. That receiver must not catch the call that `dialNative` starts for call-through, or it would ask again and cancel it. So `dialNative` records the number it hands to the phone. A small static check consumes that record once and otherwise stores the number as `pendingCall`. Clearing the record on first match means a later call the user dials to the same number is held again.

The test should set a call-through number, dial from the pad, and check that the chooser opens with the bare digits and that no SIP call exists yet. Picking the first entry should then place the VoIP call to that number. Cases with no call-through number, and video calls, should still dial directly.